In HomePage's callback that rebuilds the library tabs, the fragment manager is copied into a local alias, fragmentManager1, just before LibraryPagerAdapter is constructed. The alias adds nothing and makes the code harder to read. The adapter should take the fragment manager directly, with no change in behavior.

Inside the callback, the code fetches the groups from dataSource.getGroups(). It then copies fragmentManager into fragmentManager1, a local used only once, and passes that local to the LibraryPagerAdapter constructor. The constructor also gets BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and the groups, and the resulting adapter is set on binding.pager. The alias is probably left over from an earlier refactor or from capturing a value for the lambda. Since fragmentManager is already usable inside the callback, the copy is pointless.

I'll delete the alias and pass fragmentManager straight to the constructor. The comment about only the current page reaching resumed stays next to the constructor call. If fragmentManager were not effectively final or a field, the compiler would reject it inside the callback, so a clean build confirms the change. Behavior does not change, so no new test is needed. Any existing test that checks the pager adapter is built from the loader's groups should still pass.